Ad impressions and clicks are being counted the wrong way round in the full-screen video ad: the display path feeds the click counter and the click path feeds the show counter. Frequency caps and limit checks depend on these counts, so impressions and clicks need to be tallied correctly.

In FullScreenVideoAd, the path that reports bidding loss after the ad is shown (per the comment there) calls AdLimitManager.recordClick with the ecpm. The earlier path, next to AdConfigManager.recordPlay, calls recordShow without an ecpm. Every adapter has the same pattern: the ecpm-carrying call sits in the impression callback and the three-argument call in the click callback, but the method names are swapped. FeedAdProvider makes it plain, where the "记录展示" comment sits over a recordClick call. So the fix is to swap the names at the call sites so the four-argument form is recordShow and the three-argument form is recordClick. Renaming inside AdLimitManager instead would leave the names misleading.

The swap has to be made in every presenter at once: the reward, interstitial, splash, feed and native adapters. If any are missed, the counts stay mixed across ad types. The AdLimitManager signatures probably need a look to confirm which one takes ecpm. A test should fire one impression and then one click for a session. It should check that the show count and the click count each go up by one, and that the ecpm goes with the show.